The RecyclerView attacher for the scrolling pager indicator calls the indicator and RecyclerView through unclear single-letter members such as `b`, `q`, `f`, `C`, `K`, `A`, `z`, `J` and `d`. The code is very hard to read and review. It probably does not resolve against the public RecyclerView and ScrollingPagerIndicator APIs the project builds with. The attacher should use the libraries' real, readable API names, so it compiles and can be maintained. The indicator must keep working exactly as it does now: center detection, position wrapping and scroll fraction should not change.

Today the attacher does three things. It finds the adapter position of the child that lies fully inside the center frame. On each scroll it picks the leftmost child whose right edge is past the center start. It then takes that child's adapter position, reduces it modulo the item count when the position is at or past the count and the count is not zero, and computes the fraction `(getCenterX() - x) / width`. It passes the position and fraction to the indicator only when the fraction is between 0 and 1 inclusive and the position is below the count. All of that logic is sound. The problem is only that every library touchpoint goes through single-letter names whose meaning is unclear. The companion scroll listener and adapter observer have the same issue, and they reference this class's `adapter`, `findCenterItemPosition` and `updateIndicatorPosition`. So I am renaming consistently across all three rather than fixing one file in isolation.

I map each call by its signature and by what the surrounding code expects of it:
- The interface becomes `PagerAttacher<RecyclerView>`.
- The listener and observer fields become `OnScrollListener` and `AdapterDataObserver`.
- The child lookup becomes `findContainingItemView` plus `getChildViewHolder`, and the holder's position becomes `getAdapterPosition`.
- The layout manager loop uses `getChildCount` and `getChildAt`.
- The scroll path uses `getChildAdapterPosition`, `getItemCount` and `onPageScrolled`.

I could pick `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` instead of the deprecated `getAdapterPosition`, but that would be a behaviour decision for adapters nested in concat adapters. It should be made on its own, not folded into a rename.

No condition or arithmetic changes. The `NO_POSITION` early return stays, and so do the guard against modulo by zero and the 0 to 1 fraction bounds. One thing still needs a look: the indicator's method for attaching a pager. The home list's call site switches to a library-provided `RecyclerViewAttacher` with `attachToPager`, so it is probably worth checking whether this custom attacher is still wired in anywhere or is only kept for other screens.

A test should pin down that behaviour survives the renaming. With five items, an adapter position of 7 should report 2. A child spanning 80 to 200 with the center at 140 should report a fraction of 0.5. A fraction outside 0 to 1 should not reach `onPageScrolled`. A zero item count should not throw. When scrolling goes idle, the listener should set the dot count to the item count and apply the center position only when it is below that count.